The transfer-shop dialog's clerk list, like several other screens and view models, is full of explicit casts that the compiler no longer needs. The result is redundant-cast warnings and cluttered code. These casts should go, with no change in behaviour when a clerk row is tapped.

In TransferShopDialog the item-child click listener casts `adapter.getItem(position)` to ClerkBean to read `c_uid` when the tapped view is `ll_fr`. It then walks `adapter.data` and casts each item to ClerkBean before setting `isCheck`. ClerkAdapter is probably already typed on ClerkBean, so `getItem` and `data` give ClerkBean directly. That makes both casts redundant and the ClerkBean import unused. The other places follow the same pattern: RxJava results cast to `ResponWrap<*>`, adapter data cast to its own element type, and an adapter cast to its own declared type.

I'll drop the casts and the now-unused import, and leave the selection logic as it is. Adding a generic parameter or a helper isn't needed, because the types already line up. The only thing to confirm is that ClerkAdapter's type argument really is ClerkBean, so the code still compiles. The behaviour to check afterwards: tapping `ll_fr` still sets `c_uid` for that row, and the tapped row still becomes the only one marked checked.